The thumbnail setup in DetailVideoFlowPlayer calls Fresco through short, unclear names (gf.a_2, wd.b_2, and single-letter builder methods). It also imports a state tracker and a play-report manager from packages that no longer match what the rest of the detail-video code uses. This makes the blurred 240x240 cover hard to read and verify, and it keeps the player out of step with its sibling widgets. The player should use the regular, readable Fresco API and the current reporting classes, with no change in visible behaviour.

The flow player builds a blurred thumbnail from coverUrl. It adds a blur postprocessor through gf.a_2(1, 30), resizes to 240x240, turns progressive rendering off, and wraps the request in a controller that reuses the drawee's old controller. The hierarchy comes from wd.b_2(resources).a(). Most builder steps are one-letter methods (I, J, C, F, b), so I can only tell what they do from the arguments and the comment about the 240x240 limit. I'm reading these as IterativeBoxBlurPostProcessor(1, 30), setProgressiveRenderingEnabled(false), setImageRequest, setAutoPlayAnimations(true), setOldController, and GenericDraweeHierarchyBuilder(...).build(). I'm writing those names out in full so the call chain reads plainly. The nine-grid and multi-draw views are moving the same way, from e_2/zd.b_2 to MultiDraweeHolder/DraweeHolder, so this keeps the thumbnail code consistent with them.

GenericDraweeHierarchyBuilder takes non-null Resources, but the thumb view is reached through a nullable binding. I'm asserting with !! there. That means a missing thumb view now fails on hierarchy creation, where before it went into wd.b_2 unchecked. It is probably fine, because the code just below already sets the placeholder and scale type on that hierarchy. Still, I should check whether detailVideoPlayerThumb can ever be null at this point.

On reporting, the state callback switches from DetailExposeTracker.reportState to PlayerStatusReporter.report, and PlayReportManager moves to the playreport package, as DetailVideoPlayer does. The call that re-applies mute afterwards stays the same. I still need to confirm that the new reporter takes the same context and state and reports the same events. A test should check that the thumbnail request keeps the 240x240 resize, the blur, and non-progressive loading. It should also check that each state callback reaches the reporter exactly once and still applies mute.